The save path for an attendance register needs to keep behaving as it does today while the screen's state handling is reorganised. The baseline of marks a save starts from should keep unmarked members (those with no mark) instead of forcing every entry to carry a value, so a held or retried save compares against the real starting point. Whatever reorganisation happens, a successful save must still clear the partial/cached roster flags, prune marks for people no longer on the register and warn about them, and a failed save must still keep marks on the phone, show an error, or report an offline message.

Right now PublishToggleAction reaches into the view model through setter-style helpers: setOpen, setRosterPartial, setRosterFromCache, setSaveNotice, setSaveError and setOfflineMessage. It reads the current marks through vm.marks.value.working and asks AttendanceOfflineQueue.isRetryable whether a failure is worth keeping. Its sentBase is a Map<Int, String>, while the view model's seeded baseline is a HashMap<Int, String?>, so a member who started with no mark cannot be carried through as a null entry. The same narrowing sits in OpenSummaryAction's base.

The view model is opening its fields to the feature package: repo, offline and connectivity become internal, as do detailGen, marksDirty, openId, seeded and deliveredHere, and open, rosterPartial, rosterFromCache, offlineMessage and the create flags get internal setters. With that, the action classes can assign state directly, which is simpler than keeping a parallel set of one-line setter helpers in step with each property; those helpers probably become unnecessary, though I need to check for other callers before dropping any. saveNotice and saveError are assigned the same way here, and I still need to confirm their setters are opened to match. Widening the baseline to Map<Int, String?> makes it line up with seeded, so keepOnPhone receives the true baseline, and its parameter type has to accept the nullable map.

The dirty check becomes vm.marks.toMap() != sent, so the marks holder needs a toMap that yields the working marks. The retryable test moves to AttendanceKeys.isRetryable; I have to make sure it classifies errors exactly as before, since that decides whether marks are kept on the phone or shown as a save error. The notice logic stays put: one dropped mark, several, or none, and the rule that a reply for another id or with no members neither prunes nor re-seeds. saving must still be cleared on every branch.

Tests should pin down that a failing server with a retryable status keeps marks on the phone rather than showing an error, that a successful save clears rosterPartial and rosterFromCache, and that marks changed after sending stay dirty. Driving this through the UI needs a validated network and a server answering a fixed error code, so the Robolectric test needs helpers for both and longer waits, since network answers arrive on other threads.